The view-holder binding used by the friends sharing sheets is imported from holders as ActivityBinding. That name suggests an activity-level layout, yet the class holds the parts of the friends/companions sheet: the code layout, status sheet, sharing content and list layout. The holder should be referred to everywhere under a name that matches what it holds, so the friends screens are easier to read and maintain. Behaviour must not change.

In FriendsDialogClickListener, the dialog's click handler takes this.fragment.binding, asserts it is non-null, and casts binding.codeLayout to ActivityBinding to reach the extra MaterialButton. It then fades that button in, sets its text to the getting_code string plus "...", disables it, and dismisses the dialog. The only problem is the name. The holder type is imported as holders.ActivityBinding, which tells a reader nothing about the friends sheet. FriendsFragment, ResponseApplier and FriendsUiAction cast other SheetBinding fields through that name too.

I am renaming the type to CompanionsPartBinding rather than adding a wrapper or an alias. A wrapper would leave two names for one holder. This means changing the import and every cast site in each file that uses it, and the fields read (extra, fifth, third, fourth, textView, swipeRefresh, button, messageText) stay exactly as they are. Other uses of the old name elsewhere in the project still need a search so nothing is left pointing at it. There is no change in logic, so the test is simply that everything compiles. It should also confirm that the getting-code button still animates, relabels and disables when the dialog is confirmed.